The exchange record page can list records, show details and search, but it cannot confirm an exchange with a delivery address, cancel an exchange, or load the list of express carriers. Users need these actions to finish or withdraw a points exchange. The page's model should offer them, alongside the existing record calls, through the contract the presenter now uses.

ExchangeRecordModel currently implements IExchangeRecordModel and, like the other models here, hands back the Observable from a Retrofit service for the presenter to subscribe to. The exchange record page's contract is moving to ExchangeRecordPageModel2 in the core.contract package. That interface keeps the type, detail, search and paged-list calls. It adds confirmExchange(id, userAddressId), cancelExchange(id) and getExpressList(), and its default methods getExchangeRecords and getExchangeDetail forward to getExchangeRecordPage and getExchangeRecordDetail. So the model has to switch its implemented interface and its import, and it must supply the three new methods. I will probably keep the existing methods untouched as long as their signatures already match the new interface, which still needs a look.

Each new call follows the existing pattern. It takes the service from mRepositoryManager and returns its Observable with no mapping. Confirm and the express list go to ExchangeRecordService. Cancel goes to PosApi.cancelMachinePointExchange, since that is where cancelling a machine-points exchange is defined. ExchangeRecordService still needs checking for confirmExchange and getExpressList with those parameters. Every place that referred to IExchangeRecordModel, such as the presenter and any DI module, must move to the new interface. A test should check that each method calls the right service method with the same arguments, and that the default methods reorder the status argument correctly.